The toolbar fragments still override Java-style getters, such as getProvideContentResourceId and the awkwardly named getGetNavigationIconType. They also call formatMobile as a free function. The base toolbar contract is moving to Kotlin properties, and the phone formatter is becoming a String extension. Every fragment, ChangePhoneFragment included, has to follow so the module compiles again and reads idiomatically.

ChangePhoneFragment overrides getProvideContentResourceId() to return R.layout.fragment_change_phone. In setPhone it sets phoneTv's text through formatMobile(phone), then writes the phone back into the arguments under PHONE_KEY. The content layout is now declared as a val property, provideContentResourceId, on a ResourceId interface that ToolbarDelegate inflates from, so the old function override no longer overrides anything. I'm changing it to a getter-backed property that returns the same layout. formatMobile is probably now a String extension, given that the other call sites also move to phone.formatMobile(). The output should stay the same, but the extension's body still needs a look to confirm it.

I'm using get() rather than a stored val. That keeps the value computed on each access, just as the function did, and it matches the other fragments. getPresenter() stays a function here, because ChangePhoneFragment, ManageAccountsFragment and others keep it as one. Every other fragment that overrides these members has to change the same way, including the navigation icon type, which is now the getNavigationIconType property. The main check is that the project compiles. After that, a test should pin down that the inflated layout is still fragment_change_phone and that setPhone still shows the formatted number and stores the raw one in the arguments.